The SDK's provider factories, SessionServiceFactory among them, are typed against the opaque names k6.f_2, l6.a_2 and k6.e_2 rather than the dependency-injection types they stand for. This makes the wiring hard to read and hard to check against the injection framework's contracts. The factories should declare themselves as Dagger providers, take javax.inject providers, and report a null from a module method the way Dagger's generated code does. Each factory should keep producing the same objects.

SessionServiceFactory implements k6.f_2 and holds three l6.a_2 fields: contextProvider, timerSourceProvider and localeProvider. The constructor and the static create take those types. provideSession wraps module.createStateChangeHandler in k6.e_2.c. By role these are plainly a Dagger factory interface, a javax.inject.Provider and a null check on a provides result, but the names hide that. A reader has to guess, and tooling can't connect the factories to the framework. I'll swap in dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor keeps its parameter order, and get() keeps its casts and the order in which it reads the providers.

I could add a local alias or adapter type. That would just keep an indirection the code gains nothing from, so I'll use the framework types directly. The same renaming has to run across the sibling factories: EventBufferFactory, PreferencesStoreFactory, SdkCoreFactory and probably others. Where b8.N_2 is used as the scope or clock argument, it becomes kotlinx.coroutines.CoroutineScope. A6.l_2 has no clear counterpart, so I'll leave it alone. Any callers that build these factories with l6.a_2 values probably need a look too. A test should check that get() still returns what createStateChangeHandler produces for the given context, timer source and callback. It should also check that a null from the module method now fails through checkNotNullFromProvides. The old k6.e_2.c behaviour on null is unclear, so that test should pin down the new behaviour on its own terms.